The U_MUTE and volume handlers guard their reads of params[0] with JTools.check, so a malformed update is silently dropped and Utils.bMute can keep a stale value. Read the first element directly, so a bad update surfaces instead of being hidden.

Right now the volume action returns early when JTools.check(params, 0) fails. The U_MUTE action sets Utils.bMute only when that check passes. Either way, an update without a first element is swallowed. The shared mute flag then keeps whatever it held before, and nothing signals the problem. Those callbacks are probably always fed at least one value, so the guard mostly hides bad input. I'd rather the handlers read params[0] directly and let a malformed call fail visibly. Keeping a quiet fallback would leave stale state that other code reads for volume reports.

The same guard on the mute assignment appears in many sibling car classes, so I'm removing it consistently across them. In those classes the later JTools.check guards around the animation stay as they are. In this file, the null check on mVolBar1 and mVolBar2 still follows the assignment. A test should confirm that params of {1} and {0} set Utils.bMute to true and false. It should also confirm that the flag is updated even when neither volume bar exists.